GroupMembers exposes several static intent builders that only forward to createIntent or putSelectType under other names: setSelectMode, buildIntent, createSelectIntent and newSelectIntent. Callers should use the real builders directly, so that each screen has one clear way to build its intent.

In GroupMembers, setSelectMode just returns putSelectType. buildIntent forwards to the five-argument createIntent. createSelectIntent and newSelectIntent both forward to the seven-argument createIntent with the same parameters. None of them adds behaviour, so they only multiply the names a reader has to check. I'll delete all four and leave setShowSelf and the real builders as they are. The same cleanup runs across the other activities that carry "under the name callers use" forwarders, such as NotifyList, ApplyJoinClass, NormalActivity and ChannelMain.

Every caller of a removed name has to move to the target method. GroupMemberSelector.createSelectIntent currently calls GroupMembers.createSelectIntent, so it switches to GroupMembers.createIntent with the same arguments. The other call sites of setSelectMode, buildIntent and newSelectIntent probably live in files I still need to check, and a full compile will show any that are left. A test should confirm that the intent from GroupMemberSelector still carries multi-select, the ids, filterIds, show_self and the select type exactly as before.